Gray mode for mourning days can only be switched on for the whole app today. The site configuration also needs to be able to gray out only the home page and leave the other screens in colour. That way operators can mark an occasion on the landing screen without draining colour from every screen. When either setting is on, code should be able to ask whether gray mode is in effect.

Right now GrayModeHelper holds one flag, globalGray. applyGlobalGray(window) builds a ColorMatrix with saturation 0 and puts it on the window's decor view as a hardware layer paint, but only when that flag is set. The launch screen calls this when isGrayMode() is true, and probably other windows do the same. Nothing can express "gray the home page only". I'm adding a separate homeGray flag with its own setter and an applyHomeGray(window) that only the home page's window should call. I'm also adding isGrayEnabled(), which is true if either flag is on, so callers can make one combined check. I'm not overloading the single flag with a scope value, because whole-app windows must keep ignoring home-only gray. I'm moving the matrix-and-paint code into a private static gray(window) so both entry points share one body.

Other parts need a look. The launch activity now calls both apply methods when isGrayMode() is true. Whoever parses the site configuration must call setHomeGray. isGrayMode() itself may need to use isGrayEnabled(). With both flags on, the home window gets gray set twice, which is harmless. Tests should check that a non-home window stays in colour when only homeGray is set, that isGrayEnabled() tracks either flag, and that with both flags off neither apply method touches the decor view's layer.